In the native shopping cart, pressing plus past the available stock shows the exceed-stock notice the first time. A second press while that notice is still open breaks the flow instead of updating the open notice with the new requested count. Each press past the stock should be reflected in the one open notice, just as the Flutter theme-one cart should behave.

Right now `showExceedStock` in `ShoppingCartFragment` calls `show` on `exceedAvailableStockDialog` every time. That is one `ExceedAvailableStockDialog` instance, created with the fragment and reused. Calling `show` again on a DialogFragment that is already added to `childFragmentManager` probably throws an "already added" error, so a second notice while the dialog is up goes wrong. The dialog already gets its stock and quantity text through the presenter's `stockLiveData`. So I don't need to show it again or build a new one. I only show it when `isAdded` is false, and an already-open dialog picks up the new values from the LiveData. Creating a fresh dialog per notice would stack dialogs and drop the single-instance design, so I'm not doing that.

The same guard goes into `ShoppingCartFragmentFlutterThemeOne`. I'll also update the KDoc on the field to say how a notice reaches a dialog that is already showing. For tests, the Flutter cart should fire two exceed notices in a row and check that the same dialog's `tvContent` changes from "you asked for 3" to "you asked for 4". For the native cart, with stock 2 and a row at 2, pressing plus twice should leave one dialog reading "Only 2 left in stock; you asked for 3."